The provider's block ciphers do not handle IVs the way JCE callers expect. An IV passed as AlgorithmParameters, for example from another cipher's getParameters(), is not used. A second doFinal after init does not start from the IV given at init. Encrypting with a key alone should create a fresh IV and report it through getIV, while decrypting without an IV should fail at init. A bad key length should be reported without the key bytes in the message. Results must match SunJCE so the two interoperate.

In ExtJCEBlockCipher, the IvParameterSpec overload of engineInit copies the IV straight into iv and then calls the AlgorithmParameters overload with null. As far as I can tell, an AlgorithmParameters argument is never turned into an IV. engineGetIV returns the working iv field itself. engineDoFinal leaves iv wherever processing left it, so a second message probably chains on from the first instead of starting over. The key-only engineInit catches InvalidAlgorithmParameterException and only prints the stack trace, so init "succeeds" when it should fail. A key whose length is not a multiple of 8 gets an InvalidKeyException whose message contains the hex of the key.

I want a single place that decides the IV. That place is the AlgorithmParameters engineInit. The spec overload hands its IV over through a one-shot givenIv, which is cleared on every init so nothing stale carries into the next one. Parameters, when present, win via getParameterSpec(IvParameterSpec.class). I keep the starting IV as initIv, restore iv from it after each doFinal, and return a clone from getIV so callers cannot change state. The key-only path rethrows as InvalidKeyException, which is the only checked exception that signature allows. The key-size message gives the length only. The code for the no-IV case still needs checking: a random IV when encrypting, an error when decrypting.

The test should cover several things. A SunJCE DESede/CBC ciphertext must be reproduced twice from jdk.getParameters() and decrypt back. A key-only encrypt must give a nonzero IV that SunJCE can decrypt with. A key-only decrypt must throw InvalidKeyException. A 12-byte key must be refused without its hex appearing in the message. A device test of AES/OFB fed in two parts against SunJCE guards the chaining between update and doFinal.